The same network-connectivity check is copied into more than one place, including the splash presenter and the base activity. I want one shared way to ask whether the device has a connected network, so that every caller gives the same answer and later fixes happen in one spot.

Today SplashPresenterImpl.isNetworkConnected and BaseActivity.isNetworkConnected each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and check activeNetworkInfo?.isConnected == true. The logic is the same in both, just written in different styles. I'll put one Context extension in the common utils file next to the other small helpers such as isValidEmail and toVisibility. Both methods keep their names and delegate to it: the presenter calls it on its injected context, and the activity calls it on itself, since an Activity is a Context.

I am keeping the exact expression, including the deprecated activeNetworkInfo. That way the behavior doesn't change, and a null network info still gives false. Moving to NetworkCapabilities would be a separate change. Both call sites drop their ConnectivityManager import. I should still search for any other copies of this check. A test should confirm the result is false when activeNetworkInfo is null, false when it is not connected, and true when it is connected.